On the home screen, a selected event's detail sheet is rendered through a modifier-chain helper that is not meant for it. The sheet should be its own composable that offers Edit, Duplicate and Cancel for the shown occurrence, so tapping an event gives usable actions.

When the current sheet is a HomeSheet$EventDetail, CalendarContentLambda2 passes the event id, occurrence start, formatters, zone, onDetailAction and a remembered closeSheet dispatcher on the HomeViewModel to ModifierChains.eventDetailSheet. A class of modifier chains is the wrong place for a sheet, and the call site probably doesn't get real detail actions. I'm giving the sheet a dedicated home and keeping the same argument list, so the call site only changes its receiver. The remembering of closeSheet and the group ending around it stay as they are.

The new sheet offers text buttons. Edit hands onAction an EditorRequest$EditEvent for this event id and occurrence start, and Duplicate hands it an EditorRequest$DuplicateEvent. The home view model then probably shows the editor. Cancel runs onClose. The event's own text isn't loaded yet, because nothing loads an occurrence by id and start.

Whatever still references ModifierChains.eventDetailSheet needs a look. A test should pin down that each button sends the matching request with this occurrence's start and not the series start, and that Cancel closes the sheet.